In FirstLaunchUtils, every call to getSharedPreferences passes the bare number 0 as the mode. Only one call site has a comment saying that 0 means private mode. A reader of the other three methods has to know or look up what 0 stands for. I'd like all four methods (isLaunched, firstLaunch, isFirstMain and firstMain) to say plainly which access mode they open the preferences file with. That makes the intent obvious at each call site, and there should be no change in behaviour or in the stored data.

Right now isLaunched, firstLaunch, isFirstMain and firstMain each open the same preferences file, SHARED_PREFERENCES_NAME, with a mode argument of the literal 0. Only isLaunched has a comment explaining that 0 is Context.MODE_PRIVATE. The other three rely on the reader knowing that. The magic number is the whole problem. Nothing is functionally broken, but each call site hides its intent. The lone comment also invites drift if someone edits one call and not the others.

The simplest fix is to pass Context.MODE_PRIVATE directly at all four sites. Once the argument names itself, the comment in isLaunched becomes redundant and can go. I could instead pull the getSharedPreferences call into a private helper, since it repeats four times. But the goal here is readability of the mode, and inlining the named constant keeps each method self-explanatory without restructuring the class. Because MODE_PRIVATE is 0, the file opened is the same one, with the same permissions, so existing users keep their stored flags.

Everything else stays as is: the keys LAUNCH_NAME_ID and LAUNCH_MAIN_ID, the stored value "go", the null checks and the use of commit. The existing comments about key presence and the unread value remain accurate. I should probably also check elsewhere in the project for other getSharedPreferences calls on this name with a literal mode, for consistency. A test only needs to pin that behaviour is unchanged. It should check that isLaunched and isFirstMain return false on a fresh preferences file, and true after firstLaunch and firstMain respectively, with each key independent of the other.